The company's bus and cargo logos don't reliably get saved when they take a while to download. After login, the home screen starts loading both logos, but if the server is slow, the saved logo can end up empty or even be the wrong image, with the cargo slot holding the bus logo. Each logo should be saved only once its own download has finished, and each slot should hold its own image. A logo that fails to load should be reported as an error rather than saved as blank. This matters because the app shows these stored logos later.

In `SearchPresenter.getBitmapForURL`, Glide is asked to load the URL into a `SimpleTarget`, and the method then returns `Observable.just(Result.dataState(bitmap))` straight away. The Glide load is asynchronous, so at that moment `bitmap` is whatever the presenter field held before. That is null on the first call, or the previous logo if one already finished. `onResourceReady` only writes the field later, and nothing tells the subscriber. With a slow server, the bus request probably gets a null result. The cargo request can pick up the bus bitmap if that one happened to land in between. Whatever stores these results in preferences is then saving the wrong thing.

The fix is to make the returned observable emit when Glide actually finishes. I'll create an `AsyncSubject<Result<Bitmap>>` per call. `onResourceReady` pushes `Result.dataState(bitmap_in)` and completes it. A new `onLoadFailed` override pushes `Result.errorState("Failed to store logo..")` and completes it, so a failed load ends the stream instead of leaving subscribers waiting forever. The method returns that subject. I pick an `AsyncSubject` because it holds the final value until completion and replays it to anyone who subscribes afterwards. The result is therefore not lost if Glide calls back before the caller subscribes.

I considered blocking on Glide's future and wrapping the result in `Observable.just`. That would tie up whatever thread calls this method and would make the scheduling harder to follow. Changing the signature to a callback would mean reworking every caller. Keeping the `Observable<Result<Bitmap>>` return type means the existing subscribers stay as they are, and the value they get is now the bitmap from their own request rather than a shared field. The exception path still returns an immediate error result, and I'll leave the `bitmap` field assignment alone for now. Whether anything else reads that field still needs a look.

The test has to reproduce the slow load and tell the two logos apart. I'll run a local `HttpServer` on an ephemeral port that waits a second before answering, and serve PNGs of different sizes: 20 pixels for paths containing "cargo", 10 for everything else. The test logs in with `Steps.login`, points `setBusLogoURL` and `setCargoUrl` at the server, and sets up `HomeActivity`. It then waits until both `getBitmap()` and `getCargoBitmap()` are non-empty.

Finally, the test decodes both with `Tool.StringToBitMap` and checks widths of 10 and 20, which proves each slot got its own image. It needs `@GraphicsMode(NATIVE)` so the bitmaps really decode with the right dimensions. The server and its executor are shut down in a finally block.